The favourite heart on the publication details screen is worked out in two separate places: once when the screen first loads, and again when it switches to another episode. The two copies are written differently and could drift apart, so the heart might show a different state depending on how the user reached an episode. I want one shared way of deciding whether the heart is filled. The visible behaviour must stay the same: filled when the episode is in the saved favourites, empty when it is not, including after switching episodes.

Right now, after `episodeModel` is read from shared prefs, an indexed loop walks `getFavEpisode()`. When it finds a matching `episodeID`, it sets `icon_awesome_heart_fully`, sets `addedView = true` and stops. Otherwise it keeps setting the empty heart and `addedView = false`. The episode-switch path has its own copy. It resets `addedView`, runs a for-each loop, and then picks the drawable with a ternary. Both give the same result when the favourites list is non-empty, but they are two copies of one rule.

I'll move the original indexed loop into a private helper and call it from both places. I'm reusing that loop instead of the for-each form so the first-load path keeps exactly the behaviour it has today. The one gap is an empty favourites list: the loop body never runs, so neither the drawable nor `addedView` gets touched. The switch path already sets `addedView = false`, so there I'll also set the empty heart before calling the helper. That way a heart left over from a favourited episode can't carry into one that isn't favourited. On first load, an empty list still falls back to the view's default background and the field's initial value, as it does now. I should probably confirm the layout's default drawable is the empty heart.

The helper reads the `episodeModel` field, so it needs that field loaded before it runs. The switch path probably relies on the earlier load from prefs. A test should cover three cases: a favourited episode shows the filled heart, a non-favourited one shows the empty heart, and switching from a favourited episode to a non-favourited one clears the heart and `addedView`, including when the list is empty.